Local measurements have no test that covers their export to GeoJSON. The collections export is already checked: it writes WGS-84 coordinates with longitude first. A folder of measurements can be exported from the measure manager too, but nothing checks that this file holds the right places. If it wrote the stored GCJ-02 values, or swapped latitude and longitude, the measurements would land in the wrong spot in other GIS tools, and no test would catch it. A test should export a saved measurement line and check that its points come out as WGS-84, longitude first, matching the collections export.

The import/export job tests already cover the collections and road-network exports. They go through a data manager fragment, check a folder with `checkFolderAndExport`, and use the `exportAs` helper, which waits for the "恭喜您" dialog. The measure manager, `LeftManageMeasureFragment`, has no test. Its export path is the one I want to cover. The stored line is in GCJ-02 (the test fixtures seem to use `lineJson` with a point at 39.91, 116.41), and a GeoJSON export should convert it to WGS-84 and write longitude before latitude.

For data I call `MapLocateMeasureDataController.createNewLocateMeasureFile(0, "测绘")` and `insertMeasure` with `lineJson`, a white colour and type "LineString". That gives one folder with one feature, so `single()` on the features array is a strict check. In the fragment I tap `locateMeasureBtn` and then `manageMeasureFile` to reach the folder list. Then I reuse `checkFolderAndExport` with `mapMeasureList` and `outputBtn`.

I can't reuse `exportAs` for the rest of the flow. Its check on the "恭喜您" title is tied to how the other managers confirm an export. This manager probably reports the written file in a `MaterialDialog` instead, so I drive the name dialog by hand. I set the name in `R.id.username` and open the format picker with `changeExportBtn`. I pick position 1 in the `OptionPicker`, which I expect is GeoJSON, since the file I read ends in `.json`. Then I confirm with `confirmChangeBtn`. The export probably finishes asynchronously, so I `waitFor` a `MaterialDialog` that is showing before I read the file. Reading it earlier would fail for the wrong reason. This means importing `MaterialDialog` and `MapLocateMeasureDataController` into the test.

The test should check a single known point, with a tolerance of 1e-9. The second point of the exported line must equal `GeoUtil.gcj02_To_Gps84(39.91, 116.41)`, with longitude at index 0 and latitude at index 1. A tight tolerance catches a missing conversion, and checking each index separately catches swapped order. I compare against the project's own conversion function rather than hard-coded numbers, so the test follows whatever transform the app defines. No production code changes here. If the test fails, that points to a real bug in the measure export, which would then need its own fix.